The screen result composers, including the on-due todos screen, still take their results as the `Result` type from `org.welvitra.diary.core.component.architecture`. Results are now modeled as `UseCaseResult` in `component.architecture`. Until every screen composer accepts that type, they stay out of step with `BaseResultComposer`. The goal is a consistent result type across all screens, with no change in behavior.

`OnDueTodosScreenResultComposer` overrides `updateState(result: Result, state)` and only delegates to `super.updateState`. It adds no handling of its own. The signature has to match whatever `BaseResultComposer` declares. If the base now expects `UseCaseResult` from `component.architecture`, this override no longer overrides anything and probably fails to compile. The fix is to swap the import and the parameter type and leave the body alone. I am not adding a bridge or type alias for the old `Result`, because that would keep two names for one concept.

The same swap is needed in every sibling composer: photos viewer, comments, reminders, todo, photos, the recent photos picker, the todo sections timeline, entries group, calendar and the timeline item list. The branches that match on types such as `ToUpdateFilter`, `ToChangeDate` or use-case `Success` classes rely on those types being subtypes of `UseCaseResult`. That still needs a check. A test should confirm that an unhandled result still falls through to the base update unchanged.